The "Cast failed X to Y" error messages in UpdateSectionSelection get the found type's name by casting the KClass to `t20.e_2` and calling `f()`. Nobody can tell from that what the call does, and it ties the code to a type with no clear meaning. The same construct appears in several other route-section classes. I want these messages built on the standard Kotlin class-reference type and its simple-name accessor. The output should be unchanged: the simple name of the offending element, or "null" when the element is null or has no simple name.

UpdateSectionSelection has six places that pull an element out of the route sections and expect an `OriginalRouteSection.PointSection`. They cover the departure, the walk start, the arrival, the walk end, the selected element and the updated arrival. Each uses the same guard. If the element is not a point section, it builds a type name and then a message of the form "Cast failed " + typeName + " to " + the KClass of PointSection. The type name comes from `Reflection.getOrCreateKotlinClass(element.getClass())`, cast to `t20.e_2` with `f()` called on it. The code falls back to "null" when the element is null or when that call returns null.

The trouble is readability, not behaviour. It is unclear what `t20.e_2` is or what `f()` returns. You only learn it is meant to be a simple class name from the variable it lands in and the null fallback. Anyone maintaining these diagnostics has to take that on trust. The class reference that `getOrCreateKotlinClass` produces has a properly named type, `kotlin.jvm.internal.ClassReference`, with a `getSimpleName()` accessor. That states the intent directly.

I could drop the cast entirely and call `getSimpleName()` through the `KClass` interface, since the interface exposes it too. That would tolerate a different `KClass` implementation. I'm keeping the cast so each site keeps the shape it has now. Only the named type and the accessor change, so the error-handling logic stays easy to compare. One thing still needs a look: whether full Kotlin reflection is on the classpath anywhere. With it present, `getOrCreateKotlinClass` may return something other than `ClassReference`, and the cast would then throw while the code is building the error message. If that turns out to be possible, I would switch to the interface call instead.

The edge cases carry over unchanged. A null element skips the reflection call because of the short-circuit `||`, so the type name stays "null". An element whose class has no simple name, such as an anonymous class, gets null from `getSimpleName()`, and the existing `== null` check turns that into "null". The message text, the target class in the message and what happens after the message is built all stay as they are. Only the expression that produces `typeName` changes.

The same construct appears in several sibling classes that should change in step: OriginalRouteRemoveLastSectionsAction, OriginalRouteSectionSelectNavigator, OriginalRouteMemoTextBuilder, OriginalRouteItemsBuilder and DraveTiaPageItemFragment. Leaving any of them on `t20.e_2` would defeat the purpose. DraveTiaPageItemFragment also reads `routeSection` on the item view model as a field. Switching that to `getRouteSection()` is a related cleanup in the same spirit, and I'll make it alongside.

A test should pin down the message at each guard. Feed in a section list where the expected point slot holds a non-point section. The message should start with "Cast failed ", contain that section class's simple name, and name the PointSection class after " to ". A second case should put null in the slot and expect "Cast failed null to". If some section type is an anonymous class, a third case should confirm it also renders as "null". Those checks hold the new accessor to the old output.